The group-creation page cannot wire up the story card holder's three callbacks, which are for story clicks, archive clicks and session checks, through setter-style method calls. Today those callbacks can only be reached as properties. The page's calls need to compile and install the callbacks so that the card reacts to taps and can check sessions.

AddGroupStoryCardHolder exposes onStoryClick, onArchiveClick and onSessionCheck as nullable function-typed properties. onSessionCheck is a var and the other two probably are as well. The group-creation page calls setOnStoryClick, setOnArchiveClick and setOnSessionCheck with non-null lambdas. Property assignment is the only path today, so those calls don't line up with anything usable. I'll add three plain member functions with exactly those names, each one just storing the listener in its property. A non-null parameter fits because the callers always pass something.

The catch is the JVM: a var property already generates setOnStoryClick and the others, taking a nullable function type. A function with the same name would clash at the bytecode level. So I give each one a distinct @JvmName, in the spirit of the renaming used elsewhere. A test should set each callback through the new calls and check that the property holds that lambda. onSessionCheck should also return what the listener returns.